Several public static save and update methods in SaveStandardResult take measurement values (CPU, memory, network RX/TX, latency, min, max, avg) as parameters whose names start with "s". Elsewhere in this class "s" marks local variables, such as sValues and sNodeId, and "a" marks arguments. This makes the signatures misleading: a reader cannot tell at a glance which values come from the caller and which are built inside the method. Bring these parameters in line with the class's naming convention. Behavior, SQL text and method signatures as seen by callers must stay exactly the same.

This class builds SQL strings by appending values into a StringBuffer, alongside a list of bind values. The convention is clear from the unchanged code. Arguments carry an "a" prefix: aTestId, aItem, aNumber, aTestStartTime. Locals carry an "s" prefix: sValues, sNodeId, sPerfProperty. Several methods break this for their numeric measurement parameters. These are saveP26Result, updateP26formanceResult, saveStandardResult, savesdStandardResult, updatesdStandardResult, savesdTpchResult and savesdTpccResult. They declare parameters like sCpuTestResult, sMemoryResult, sLatency and sAvg, which then get concatenated directly into the INSERT or UPDATE text.

The cost is readability. In a method body that already holds real locals named sValues and sNodeId, a name like sMemoryResult looks like one more local computed somewhere above. A reader hunting for where it is assigned finds nothing. The fix is to rename each offending parameter to the "a" form and update every use inside its method body. For example, sCpuTestResult becomes aCpuTestResult, sMemoryResult becomes aMemoryResult, and sLatency, sMin, sMax and sAvg become aLatency, aMin, aMax and aAvg.

Renaming parameters changes nothing for callers. Java binds arguments by position, and parameter names are not part of the method's binary signature, so other files need no edits. I'll keep parameter order and types untouched. I also won't tidy the spacing or the odd method name updateP26formanceResult. That would widen the change past a pure rename and could touch call sites.

The main thing to check is collisions and missed uses. In updatesdStandardResult, the new names aLatency, aMin, aMax and aAvg must not clash with anything already there. The existing arguments include aResult, aMemExcuteTime and aCpuExcuteTime, and none of them uses these names, so there is no clash. In the savesd* methods, aMemoryResult and aCpuResult sit next to aTestResult1, which is fine. Every body reference to the old names has to switch at the same time. A leftover would fail to compile, because nothing by the old name would remain in scope. Compilation therefore gives a reliable check that the rename is complete within each method. One subtle risk: a class-level field with an old name, such as sCpuResult, would silently absorb a missed reference. It's probably worth a quick search of the class for fields with those names before relying on the compiler.

I'm not changing how values enter the SQL. They are still concatenated with an empty-string prefix, so a null Number still renders as the text "null", exactly as today. The P26 insert also still appends sysdate and the to_date call in the same positions. The generated statements should be byte-for-byte identical.

For tests, the useful assertion is that each method produces the same SQL string and bind list as before for a fixed set of inputs. The inputs should include a null measurement and values like a Double and an Integer, to confirm that Number's toString output lands in the same columns. For the update methods, the test should pin that the suffix from aNumber still attaches to the right column names, such as LATENCY_, MIN_, MAX_ and AVG_. It should also pin that each column receives its matching argument and not a neighbor's. A swapped rename, say min and max, would compile cleanly but corrupt results, so that mapping check matters most.